The almanac module still relies on the custom `json` helpers (`TypeHolder`, `JsonField`) for parsing the built-in 宜忌 JSON. These should be replaced with Gson equivalents, so the module uses one standard JSON library and the yi/ji list still parses into `YiJiData` entries.

AlmanacYiJiListFragment parses the embedded `yiJiJson` inside a coroutine. It declares a local `YiJiDataListType` that subclasses `TypeHolder<List<YiJiData>?>` and passes `getType()` to `JsonUtils.fromJsonList`. `YiJiData` is being switched from `@JsonField` to Gson's `@SerializedName`, so the list type has to come from Gson as well. Otherwise the fragment keeps an import on a helper that the rest of the module is moving away from.

The smallest fix keeps the local-subclass pattern and extends `TypeToken<List<YiJiData>?>` instead. The generic argument is captured the same way, and Kotlin's `.type` property replaces `getType()`. I need to check that `JsonUtils.fromJsonList` accepts a `java.lang.reflect.Type` as produced by Gson. The nullable list type argument should still resolve to a `List` of `YiJiData`. A test should parse the built-in JSON and confirm that `id`, `label` and `list` are filled. The existing try/catch still covers malformed input.